When the tag-editing screen opens, the "start editing tags" tracking event goes out with a negotiation id of 0, because the real id from the intent is read only later. The event should carry the real negotiation id. Tags should also post against the correct negotiation even if the options response never arrives.

In onCreate, SendCustomTracking(this, buildConstants).sendCustomtracking is called with CustomTrackingKeys.INICIAR_EDICAO_TAGS.idTipoAcao and negotiationId. At that point negotiationId has never been assigned. It is set from intent.getIntExtra("NegociationId", 0) only inside the success callback for the options request. So the tracking event always reports 0. Likewise, if the options never load, sendTags probably posts with id 0. The fix is to read the extra in onCreate before the tracking call and before any request goes out. Both the tracking event and later requests then see the real value.

I keep the second read inside the response handler. It reads the same intent extra, so it gives the same value and is harmless. I only update its comment to say so instead of removing it. A missing extra still yields 0, as before. Tests should check that the tracking call gets the id from the intent, and that sendTags uses that id even when the options request fails.